The in-transit waybill detail screen for drivers refers to its layout, titles, button labels, dialog and toast texts and drawables by bare numeric resource IDs. Those numbers only match one particular build of the resource table. As soon as any resource is added or removed they can point at the wrong text or image, or at nothing at all, and the screen then shows the wrong wording or fails to open. Each reference should name the resource it means, so the screen keeps showing the intended text and images whenever resources change. The sibling detail and cash-out screens need the same fix.

Right now this activity passes integer literals wherever it needs a resource. Examples are showToast(getResources().getString(2131691440)), setTitleRight(2131691016, ...), setTitle(2131691087) and btnPhoto.setText(2131691071). The remind button gets its background from ResourcesCompat.getDrawable(getResources(), 2131231806, null), and getLayoutId returns 2131492984. The logic around these calls is fine. The stage switch picks correctly among three button labels, and the isAccept branch of the dialog, the role-type branch on getIs_company and the is_remind check all pick correctly between two resources. The problem is only that the chosen resource is an opaque number.

These numbers are only meaningful for one generated resource table. Add a string or drawable anywhere in the project and the IDs can shift. Nothing in the compiler catches that. The screen would quietly show another string, throw Resources.NotFoundException, or inflate the wrong layout. A reader also cannot tell which message goes with which branch. That matters here because the dialog text swaps on isAccept, the button labels swap per stage and the remind button flips both its label and its background.

The fix is to swap each literal for its symbolic reference: R.layout.activity_dr_in_transit_detail for the layout, R.drawable.selector_item_checked and R.drawable.ps_ic_audio_placeholder for the two remind backgrounds, and the generated names for every text. I am not resolving resources by name at runtime, and I am not keeping the numbers with comments beside them. Both options leave the mapping unchecked by the build. A symbolic reference breaks loudly when a resource goes missing, which is what I want.

Every text reference in this file sits under R.plurals, while the sibling cash-out screens use R.string. It is unclear why these ended up in that category. Before I rely on it, I need to check how these entries are declared. Plain getString, setText(int), setTitle(int) and setTitleRight(int, ...) expect an ordinary string. If these are true plural resources, they would need getQuantityString instead. Three calls also pass format arguments, so each target must still have the same placeholders: R.plurals.account_name takes the captain name and the formatted phone, R.plurals.huozhu_jiayi_count takes the freight count, and R.plurals.baoxian_jine takes the formatted sum of total freight and other fee. A mismatch there would fail only at runtime. I leave the @OnClick annotation alone. It lists R2.id values, while the handler compares against R.id, and neither of those changes here.

The same cleanup goes through the neighbouring screens. DrWaybillOrOrderDetailActivity gets R.id names in its @BindView fields. CommonCashOutActivity and OSCashOutActivity get R.layout, R.string, R.color and R.drawable names in their titles, right-hand text, themes, toasts and dialogs. Other files are in scope too. None of these are meant to change behaviour, so the review question for each is whether the chosen name really is the resource that number used to point at.

A test should open the screen and confirm the layout inflates and the title is the in-transit detail title. For each handled stage, it should check that the photo button label matches that stage and that the cancel and assign buttons show or hide as before. It should check both remind states, label and background together. It should check both isAccept dialog texts, the company and individual role labels, and the copy-success and copy-failure toasts. Finally, it should confirm the formatted strings render the captain name and phone, the freight count and the freight-plus-other-fee amount without a formatting error.